The truck-number search screen sets up its list adapter with calls like a, b(false), u(), b() and h(layout). Nobody can tell what these do, which makes the setup hard to review. The setup should read in the adapter library's descriptive method names, matching the other list screens, with no change in behaviour.

In the truck list setup, after setAdapter, the code calls truckAdapter.a(truckRecyclerView), b(false), u(), b() and h(R.layout.layout_view_empty), and only then attaches TruckItemClickListener. The names say nothing. The two b overloads are especially confusing, since one takes a boolean and one takes nothing. Reading them against the adapter's API, they map to bindToRecyclerView, setEnableLoadMore(false), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. The other list screens (DialogSelector, ExistOrderInfoActivity, GpsDeviceInfoListActivity and the rest) are getting the same rename in the same order, so I'll follow that mapping here.

This screen passes false to setEnableLoadMore, while most others pass true. I'll keep the argument exactly as it is. I'll also keep the call order, because binding has to happen before the empty view is set. This is a rename only, so nothing else in the file needs to change. A light check is enough: the screen still shows the empty layout when there is no data, has no load-more footer, and item clicks still work.